The radio screen's activity is full of bare numbers whose meaning only its comments explain. The stream player type is written as 3 in many places. The tone types are passed to setRingtone as 1 and 2. A one-day cache age is written out as 1000 * 60 * 60 * 24. The view stub's inflated id is -1. A RecyclerView position is checked against a GridView constant. This makes the code hard to read and easy to break when one copy is edited and another is not. Please replace these with named framework or project constants. Behaviour must stay exactly the same.

This activity hard-codes several values. It sets audioService.playerType = 3 whenever it hands its playlist to the service. It also puts 3 into the "com.syratec.extra.PLAYER_TYPE" extra on the play and bind intents. When the permission result arrives, and in the tone-type switch, it calls setRingtone with 1 or 2, while case 3 already passes RingtoneManager.TYPE_ALARM. The one-day maximum age is spelled out as 1000 * 60 * 60 * 24 in two places. The stub gets setInflatedId(-1). savePosition compares the result of findFirstCompletelyVisibleItemPosition against GridView.INVALID_POSITION, which is the only reason GridView is imported here. Comments next to several of the numbers explain what they really mean. That is a sign the code should say it directly.

All of these have named equivalents with the same value. RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION are 1 and 2, as the existing comment says. View.NO_ID is -1. RecyclerView.NO_POSITION is -1 and is the correct constant for a LinearLayoutManager result, which makes the GridView reference misleading. DateUtils.DAY_IN_MILLIS is one day in milliseconds. For the player type I want to use the project's player-type enum, PlayerType.STREAM.value. Before relying on it, I still need to confirm that it exists, is reachable from this class, and that STREAM.value is 3. Otherwise the service would get a different int than before.

I could add a local static final int STREAM_PLAYER_TYPE = 3 in this activity, which would be the smallest change. But that just gives the magic number a local name, and it can drift from whatever the service compares against. Referencing the shared enum keeps the activity and the service on one definition. Using framework constants instead of local ones is better for the same reason.

One type detail matters. DAY_IN_MILLIS is a long, while the old product was an int. The local maxAgeMillis is already declared long, so that is fine. But loadPlaylist(DateUtils.DAY_IN_MILLIS) only compiles if loadPlaylist takes a long, so I need to check its signature. The value 86,400,000 fits in an int either way, so there is no overflow concern. In the ringtone code, the switch cases 1, 2 and 3 stay as they are. They are the app's own tone selectors, not RingtoneManager values. Only the arguments passed on change. The comments get trimmed so they no longer mention the raw numbers, and the default branch still throws IllegalArgumentException for anything else.

Everything else follows from these swaps. The android.text.format.DateUtils import is needed and the android.widget.GridView import goes away. The comments that existed only to decode the numbers are shortened or reworded. I also need to check that no other reference to GridView remains in the file before dropping the import. Every site that sets playerType or the PLAYER_TYPE extra should change together, so none is left at a literal 3.

Since this should change no behaviour, tests should pin down the values that cross boundaries. The play and bind intents should still carry 3 under the PLAYER_TYPE extra, and audioService.playerType should still end up 3. setRingtone should still receive 1, 2 and 4 for tone types 1, 2 and 3. savePosition should still store 0 when no row is fully visible. The saved-playlist and expandable-playlist paths should still use a maximum age of 86,400,000 ms, or 0 while track info is shown or being fetched.